The page-navigation helpers are being reworked, and the odds live screen (LiveOdds) still opens its sub-pages the old way. It does this for history odds, single game, the league filter and the odds-company picker. Each call site builds a Bundle, feeds it in with readArguments, and then calls the application's push. These call sites need to use the reworked way of handing arguments to a page and pushing it onto the stack. Each sub-page must still get the same arguments and open with the same animated push. Otherwise these entry points fall out of step with the rest of the navigation layer.

Today every place in LiveOdds that opens another page follows the same pattern. It creates the component (HistoryOdds, SingleGame, LeagueFilter or OddsCompany), fills a Bundle, calls readArguments(bundle) on the new instance, and then calls GarvovanApplication.getInstance().push(component, true). The name readArguments is unclear for something the caller uses to hand data in. It probably makes the component pull the bundle into its fields right away, before it is pushed. The navigation layer is moving to an explicit setter, setArguments2, and a separate entry point, pushPage. Any caller still on the old pair stays tied to methods that are on their way out.

I am updating each call site in place rather than adding a small helper in LiveOdds that wraps "set arguments, then push". Every call is a plain two-line sequence, and the other screens will make the same switch. A local wrapper would hide the API the rest of the project uses. I also keep each page's bundle contents exactly as they are. HistoryOdds still gets kindNeed from KindSelector.selected. SingleGame still gets tabFir as 1 or 6 depending on whether KindSelector.selected is 0. The ViewType values stay as they are: 2, 6 and 4 for LeagueFilter across viewType 0, 1 and 2, and 2, 4 and 3 for OddsCompany. The second argument to the push stays true, so the animated transition is unchanged. The analytics events fired before opening the filter also stay where they are.

The receiving pages may read their arguments at a different moment once the bundle is set rather than read eagerly. I still need to check that HistoryOdds, SingleGame, LeagueFilter and OddsCompany pick up the bundle through the new path before they need it. If one of them relied on its fields being filled straight after readArguments, it will see defaults instead. Other screens that call push or readArguments need the same treatment, and those still need a look. The related change to NetRequest that reports whether a request is running belongs to the same wider cleanup, but LiveOdds does not use it here.

A test should open each of the six filter and company entries plus the history and single-game entries. It should check that the right page lands on top of the stack with the expected ViewType, kindNeed or tabFir value, and that the push is animated as before.